When the light mode setting screen is opened for a group whose members have all been removed, it crashes. It should close quietly instead. The same should hold for the other group-capable device screens, so a stale group entry never takes the app down.

In LightModelSettingActivity, initDevice treats macAddress as a group key whenever no device matches it. It then takes the group's member list and calls get(0) on it to get the SixRoadLight it will display and send through. An empty group makes that call throw. Even if I guard the lookup, the caller reads model and then calls initView right after initDevice, and initView would dereference a null sixRoadLight.

My plan is to check for an empty member list before indexing. If it is empty, I call finish() and return early. Back in the caller, I skip initView whenever sixRoadLight is still null. finish() alone would not stop the rest of onCreate from running, so the caller also has to bail out.

A missing group is a different case: getGroup returning null still throws, and I leave that behaviour as it is.

The same guard needs to go into the manual light, water pump feed and plan, and wave pump manual screens. Their comments should be updated so they no longer say an empty list throws.

A test should open this screen with an empty group. It should check that the activity finishes rather than crashing.